The shared-users screen reached from a document's actions sheet is only checked for showing the right people and permissions. Nothing confirms that the per-person menu works. From it, a user can change a collaborator from read-write to read-only, or remove the share after confirming. Each action should give a toast and update the list right away. These are the main collaboration controls, so a regression here would go unnoticed. The dashboard tests should cover both actions end to end.

The existing test in DashboardDocumentActionsTest opens the actions sheet and taps people_edit. It then finds the single SharedUsersFragment and reads its mListView, and asserts that the permissions are "owner" then "readwrite". It stops there. Clicking a person opens a popup menu with permission options and a remove entry. Neither path is exercised, so the toast text and the list refresh after a server call are untested.

I will extend the same test instead of writing a new one, because the document is already shared and open at this point. I will keep a small permissions() helper so I can re-read the adapter after each step. I will also add a choose(item) helper. It clicks row 1 (the non-owner) and grabs the latest popup window's content as a ListView. It finds the entry whose MenuItem itemId matches and clicks it. Matching by id rather than by position keeps the test stable if the menu order changes. First I choose perm_read_only and expect the ui_share_permission_changed toast and "owner", "readonly". Then I choose share_remove, confirm via the MaterialDialog positive button, and expect ui_share_collaborator_removed and only "owner" left.

The idle waits matter. The menu needs a moment to appear, and the server round trip needs longer before I assert. The fake server probably handles the permission and removal requests already; I still need to check that. DashboardActivityTest gets a matching check: after sharing, it waits for the success toast and confirms the email field is cleared.